Reading the damage point from the shared workflow fragment can throw when no damage sheet was passed, but it looks like a plain property read at every call site. The damage point and damage sheet should be read through explicit accessor calls instead, with the same results, so that callers can see the read does work and may fail.

Today WorkflowFragment exposes `damagePoint` as a val whose getter returns `mDamagePoint!!`, and `damageSheet` as a nullable val over `mDamageSheet`. In ChecklistBFragment, `damagePoint` is passed straight into a constructor argument list, and `damageSheet != null` decides whether a checklist is named and keyed as "<screen name> - <damage>" and tied to `mDamagePoint!!.uuid`. The property form makes the throwing read look like a field access. I am turning both into explicit `getDamagePoint()` / `getDamageSheet()` functions. The JVM signatures stay the same, so any Java callers probably need no change, but every Kotlin use of property syntax has to move to the call form.

Behaviour should not change. `getDamagePoint()` still throws when no damage sheet was passed, and `getDamageSheet()` still returns null in that case. This also means the eager argument in ChecklistBFragment still fails exactly where the property read did. A test should check three things: checklist naming when a damage sheet is present, the untouched path when it is absent, and that the damage-point read still throws without a sheet.